The level selection page has several faults. Tapping the balls for levels 10 to 15 does not open those levels, and a tap on the empty row just above some of them can start a level instead. The "10" label is placed as if it were a one-digit number, so it sits off-centre on its ball. Leaving the page can crash when no locked level has been drawn. Each level should open from exactly where its ball is drawn, every label should look centred, and leaving the page should never crash.

LevelPage lays out 15 balls on a 7 by 10 grid, and touches are compared against GameView.touch_element. For the first nine levels the values are 8, 10, 12, 22, 24, 26, 36, 38, 40. That fits element = row × 7 + column, with balls on the odd rows and odd columns. Levels 10 to 15, though, are matched against 43, 45, 47, 57, 59, 61. Those values fall in rows 6 and 8, the empty rows above the balls. So a tap on ball 10 does nothing, and a tap on the gap above it opens the level. Following the same pattern, rows 7 and 9 give 50, 52, 54 and 64, 66, 68. I'll use those values rather than change how balls are drawn, because the drawing is what users see and the first nine levels already follow this rule.

Row matching also depends on OnTouchLevel using the same height as the drawn grid. The grid is drawn with GameView.advHeight taken off twice. The down handler subtracts its own advHeight field as the second amount, and that field stays 0 until onTouchUpMethod runs, so the first touch is computed with the wrong row height. It should subtract GameView.advHeight both times. The up handler uses the full screenH, so it should use the same reduced height too, or it may not clear the arrow that was pressed.

The label offset checks count < 10. But count is zero-based and the label is count + 1, so level 10 gets the one-digit offset. The bound should be count < 9.

When the page is disposed, key.recycle() runs even though key is only set after a locked cell has been drawn. If every level on the page is unlocked, that throws a NullPointerException, so it needs a null guard.

A test should launch with many levels unlocked and check levels 7, 10 and 13. It should confirm that a tap on the empty row above each one leaves the level page open, and that a tap on the ball opens that level. The test helper's tap mapping should derive cells from the row and column rule, using the same doubled ad height, instead of copying the old element table.